The screen walk test checks that every control a finger can reach within three touches of the start has room, lies on the screen and is the topmost view under its centre. It never goes through the map on the main screen, so controls reached from there, such as Weather, go unchecked. The map container has no text or description a walk could name it by, only its id. Walks should be able to start from the map, and the test should report real reach faults there without flagging a control that plainly shows inside its own container.

The walk finds each step by label through `shows`, which matches a view's trimmed text or content description, ignoring case. The map container on the main screen has neither. Its resource id, `main_map_container`, is the only stable handle, so I extend `shows` to also accept a view whose id's entry name equals the label. This is an exact match, unlike the text checks, because an id name is a code identifier, not user wording. `name` already looks up the entry name inside a `runCatching` to build its fault text, so I pull that into one helper, `idName`, returning null when there is no id or the lookup fails. Both `shows` and `name` then use it, and the two cannot drift apart. With that in place, the new walk is `main_map_container` followed by `Weather`. I also widen the class comment so it says the main screen's ways in include the map.

The reach check sets `covered` when the topmost view under the control's centre is neither the control nor one of its descendants, and the control's box does not contain the top view's box. The second condition exists so content lying on a background does not count against it. Another case matters for the map. The topmost view found at the centre can probably be a view that contains the control, an ancestor, because of how `topmost` picks views over a map surface. Today that reads as covered, yet the control is in plain sight inside its own container.

I do not simply excuse ancestors. A parent that clips its child could leave the child's centre outside what is actually drawn, and that is a real fault. So I excuse the case only when the control lies within the top view and its global visible rect contains its own centre point. I add a small `within` extension that walks the parent chain. It replaces the inline `generateSequence` for the descendant test and serves the new ancestor test as well, so both directions read the same way.

Some edge cases. `getGlobalVisibleRect` fills an empty rect when the view is not visible at all, so `shows` is false and the control stays covered, as it should. A null top still counts as covered. Nothing changes for views inside a scrolling parent, which skip the check before `covered` matters. The other fault conditions and the order of the `when` are untouched, and so are the existing walks from Offline Maps, My Content and the account screen.

The test should pin down that the walk reaches the map container by its id name and then reaches Weather with no faults. The earlier walks should report exactly as before. I will also look for any other view whose id name happens to equal an existing label, since that could now match first and send a walk to the wrong control.